The helpers that build login request payloads no longer fit the classes they depend on. The request data class is now used through Kotlin property syntax instead of explicit getter and setter calls. The billing helper exposes the app's package name through a method call rather than a property. The login helpers need updating so the project compiles again and reads like idiomatic Kotlin. Every request they build (password, token, device and in-app purchase logins) must carry exactly the same credentials and login type as before, because the server depends on those values.

Each builder in LoginUtils creates an ApiRequestData and seeds its credentials map from Utils.getLoginParams(), and all but the device variant then write entries into that map. It calls setLoginCredentials, getLoginCredentials() and setLoginType explicitly. The password overload fills username and password, sends an empty token, and sets "PASSWORD". The token overload sends an empty password and uses the LoginType constant's name. The device variant only seeds the map. The purchase variant sets "INAPPPURCHASE", adds packageName, purchaseToken, subscriptionId and subscriptionName, and uses the fixed username "Google Play subscriber". The package name currently comes from BillingUtils.packageName as a property.

The pressure comes from the classes around this one. ApiRequestData is probably now written so that loginCredentials and loginType read most naturally as properties. BillingUtils probably exposes the package name as a static-style accessor, which Kotlin does not turn into a property, so the call has to become BillingUtils.getPackageName(). I want the call sites to match those shapes rather than add wrappers or keep explicit accessor calls just to avoid touching this file. Using the properties directly is how the rest of the Kotlin code should read. Only the syntax changes here. The order of the writes, the keys and the literal values all stay as they are.

There are edge cases in the types. Assigning the result of Utils.getLoginParams() to loginCredentials and then indexing into it with brackets only compiles if the property is a non-null mutable map. If ApiRequestData declares it nullable or read-only, these lines break, so I need to check that declaration. The map also has to be a fresh, writable map on each call. Otherwise the purchase fields could leak into a later password request. That depends on getLoginParams and still needs a look. loginType must accept the plain string values, including loginType.name for the enum.

Other callers of ApiRequestData and BillingUtils across the project probably need the same mechanical update, and I should search for the old accessor forms. A test should build each of the four payloads and assert the exact map contents and login type: an empty token for the password login, an empty password for the token login, the enum name as the type, and the purchase fields plus the placeholder username. That test pins the behaviour across the refactor.